The host console dialog for CP rounds can crash. When the server returns error code 405 and the dialog's context is not an AppCompatActivity, or is already detached, the app crashes instead of showing the error tips. Fragment recreation also breaks because there is no no-arg constructor.

RoomCpHostConsoleWindow takes a nullable BlindDateResponse with no default value. A DialogFragment that the system restores needs a no-argument constructor, so recreation probably fails. Giving the parameter a default of null lets Kotlin produce that constructor, and existing callers keep working. In the 405 error handling inside the response callback, the code hard-casts context to AppCompatActivity and then opens its supportFragmentManager to show RoomHostErrorTipsWindow. The callback can run after the fragment is detached, when context is null. The host may also not be an AppCompatActivity. In either case the cast throws.

I am switching to a safe cast. If no fragment manager is available, the callback returns early, because there is nowhere to show the tips window. I could use requireActivity() instead, but it throws in the same detached state. A test should pin down that a 405 response arriving after detach does not crash, and that the no-arg constructor builds the dialog.